Kid mode should follow the signed-in Honor account, and today it does not do so reliably. When the account app reports a sign-in or a removed account, the popular-apps side should read the account again. A kid account should turn kid mode on and its removal should turn it off. The stored account country code should be set and cleared to match. The silent login state should settle at signed in or signed out. Anyone waiting on a login should be told once that it ended. This has to hold on Android 13 and later as well.

AccountManager registers HnAccountReceiver for the account app's three actions through ReceiverUtil.register, with a Context fetched from ServiceLocator. It applies silent-state changes by posting a ChangeRunnable(state, 1, this) to the main thread. After a login attempt it posts a MultiTaskRunnable(this, 8). What the codes 1 and 8 select inside those runnables is unclear from this file. So the two most important effects of a login, telling listeners the state moved and telling observers the login ended, are hidden behind opaque helpers with magic numbers. The class is already a KoinComponent, yet it still fetches its Context from a separate ServiceLocator.

The broadcasts come from another app, the account app. For apps targeting API 34, a context-registered receiver has to state whether it is exported. Whether ReceiverUtil does that for this case still needs a look. If it does not, the sign-in and account-removal broadcasts probably never arrive, or registration fails, on newer devices. Then kid mode never follows the account. I register directly on the Koin-provided Context instead. On SDK 33 and up I pass RECEIVER_EXPORTED, and below that I call the plain registerReceiver. Both branches are visible right where the filter is built. I keep the post to MainThreadHandler with a zero delay, as the existing comment says. Callers on any thread see the state change later, on the main thread.

I write the state change and the observer step out in place rather than keep a numeric-coded runnable. Inside the posted block, if silentState differs from the new state, I store it and call onStateChanged on every listener. A repeated report of the same state, say two failed logins in a row, stays silent. The observer step becomes a small private notifyObservers. It calls onComplete on each observer and then clears the list, so an observer is told once per login and never again for a later one. Both the success path and the failure path post it before releaseLogin in the finally block, so the login lock is still released even if something throws.

Other code has to reach the listener list and the singleton without going through Kotlin accessors, probably Java callers. I expose listeners and the companion's instance as @JvmField, and keep @Volatile on instance. AccountListener and AccountObserver are plain Java interfaces with onStateChanged and onComplete, which the lambdas call.

Outside this class, the application's onCreate must mark the manager initialized, register the receiver and start a first login. Otherwise nothing is listening when the account app broadcasts. HnAccountReceiver should call startLogin for the anonymous login-success and remove-account actions, and only log the head-picture change. Whether ReceiverUtil, ServiceLocator, ChangeRunnable and MultiTaskRunnable still have other users needs a check before anything about them is dropped.

A Robolectric test should pin the whole path. Right after start, with no account signed in, silentState is 3 and kid mode is off. After signing a kid account in and sending the login-success broadcast, the main looper is idled several times, since each step is posted. Then silentState is 2, AccountModel.userInfo carries the login name, kid mode is on, and the country code preference is stored. After sign-out and the remove-account broadcast, the state returns to 3, kid mode is off and the preference is cleared. A second case checks that an adult account signs in without turning kid mode on.